When the app runs on the host JVM under Robolectric, a MediaPlayer given the file descriptor of a res/raw sound fails when that descriptor is closed. Robolectric closes it by reaching into java.io's private fields, and the JVM refuses unless java.io is opened to it. Without that, playback of raw resources breaks. It should work on a plain launch, with no extra JVM flags.

Today host() turns on robolectric.bindRealServices and installs a file-descriptor transform on DataSource, so MediaPlayer can read a WAV from an address, a file or a descriptor. When a res/raw descriptor is closed, though, Robolectric reaches into a private field of a java.io class by reflection. On a modern JVM the java.base module does not open java.io, so that access fails. The usual fix is an --add-opens java.base/java.io flag, but that relies on whoever launches the program, and I want host() to be self-sufficient.

So at the start of host() I open java.io from inside the running JVM. Module.implAddOpens(String) opens a package to all modules, but it is internal, so I need a privileged lookup. I take sun.misc.Unsafe through its theUnsafe field, read the static MethodHandles.Lookup.IMPL_LOOKUP with staticFieldBase and staticFieldOffset, and use that lookup to invoke implAddOpens on Object.class.getModule() with "java.io". invoke throws Throwable, so I wrap it in an IllegalStateException. This has to run before any descriptor is closed. Doing it first in host() covers that. I also update the doc comment so it says descriptors of raw sounds now close. A test should play a res/raw sound through a MediaPlayer built from a descriptor and check that releasing it does not fail.